The message classes still point at the message base class `be`, the marker interface `cr` and the schema type `dc` under the old `amv` package. Other classes such as `Segment` and `RouteConfig` already import `cr` and `dc` from the `constants` package. Every message should resolve these types from `constants`, so the codebase uses one home for the runtime and the old references stop mixing with the new.

Right now `dv` extends `amv.be`, implements `amv.cr` and builds its schema with `new amv.dc(c, "", fields)`. It registers its default instance through `amv.be.F` and answers case 6 with `amv.be.D(dv.class)`. Siblings like `Segment` already import `constants.cr` and `constants.dc` but still extend `amv.be`. So within one class the base type and the interface come from different packages, which is probably fragile. The fix is to point every fully qualified `amv` reference at `constants`, leaving the behaviour the same: same static init order, same case dispatch, same field array contents.

I keep these references fully qualified and don't add imports. That matches how `dv`, `ea` and `ee` are written now, and it keeps each edit a plain package swap. The same swap is needed in `ea`, `ee`, `Leg`, `StepOptions`, `Route`, `Segment` and `RouteConfig`, including `Route`'s use of `be.P` in `ensureStepsCapacity`. Other `amv` references probably exist elsewhere and need a search. A test should check that each message's default instance registers, and that `dv`'s case 6 call returns a non-null parser.